The mealPlanMealPoints field of MealPlanBalancesAdapter goes through the wrong element adapter, ProductItemAdapter2, when reading and when writing. Meal plan balances should parse and serialize that field with the adapter that matches its actual type, so that round-trips stay consistent.

Right now MealPlanBalancesAdapter reads mealPlanMealPoints with BuilderHelpers.fromJsonType(ProductItemAdapter2.obj(), …). It writes the field back through BuilderHelpers.toAdapterFromType(ProductItemAdapter2.obj()). ProductItemAdapter2 probably does not match the element type that MealPointInfo6.mealPlanMealPoints declares. The right adapter is likely ProductItemDetailAdapter. I'll confirm that against the model. I'll switch both directions to ProductItemDetailAdapter.obj() and keep the obj() wrapping and the BuilderHelpers calls as they are. Reading and writing should go through the same adapter, so I'm changing both together rather than only the read side. Other adapters are getting similar corrections at the same time.

The writer has an oddity I'm not touching. No writer.name comes before the mealPlanMealPoints value, because the key is passed as the last argument of writeBooleanAdapter. That ordering has to stay as it is. A test should pin two things. Feeding it JSON with a populated mealPlanMealPoints array should yield correctly typed elements. Serializing and re-reading a MealPointInfo6 should return an equal value, with the key and value in order.